Several small click and callback classes in the news list code use confusing names. The like-result callback holds its click listener in a field called `outer`. The news and comment click listeners call their Intent `newsurl`, which is also the name of an extra key. The article item listener's constructor parameter is called `articleAdHolder` even though it receives an item holder. These names mislead anyone reading or changing the code. We want each name to say what the thing actually is, with no change in behaviour.

LikeResultHandler keeps the LikeClickListener in a field named `outer` and reaches through it to the holder on every access. It reads the adapter position, checks that the holder still shows the same item map, updates IsLike and LikeCount relative to the snapshot, and repaints the icon and count only when the row is shown. The name `outer` reads like an enclosing-class reference, but this is a plain separate class that takes the listener as a constructor argument. So I'm renaming the field and the constructor parameter to `listener`. I'm keeping the `this.listener.holder` chain rather than caching the holder in a field. That keeps the edit purely a rename and leaves the existing position check exactly as it is.

The other classes have the same kind of problem. In NewsClickListener and CommentClickListener the Intent variable is `newsurl`, the same text as the "newsurl" extra key. That makes it easy to confuse the variable with the key, so I'm calling it `intent`. The extra keys and the target activities stay untouched. In ArticleItemClickListener the constructor parameter `articleAdHolder` suggests an ad holder, but its type is ArticleItemHolder, so I'm renaming it `articleItemHolder`.

None of these names are public API. The constructors are package-private, and Java callers always pass arguments by position, so callers shouldn't need edits, though I'll still compile to confirm. Behaviour must not move. Any test should pin down that a like success or failure still sets IsLike and LikeCount to the snapshot plus or minus one. It should also check that the views update only when the holder still shows that item, and that both click listeners still send the same three extras.